The binding classes' inflate methods cast the result of the generic inflateInternal call to their own binding type. The explicit type argument already gives that type, so the cast is redundant and produces noise or lint warnings. The inflate methods should read cleanly with the same behaviour.

In PeerActivitySelectPeerListBinding, both inflate overloads call ViewDataBinding.<PeerActivitySelectPeerListBinding>inflateInternal with R.layout.peer_activity_select_peer_list. One passes root and attachToRoot, the other null and false. Both then wrap the result in an explicit (PeerActivitySelectPeerListBinding) cast. The explicit type argument already makes the call return that type, so the cast does nothing at compile time. It is probably what triggers redundant-cast warnings.

I am removing the cast and keeping the explicit type argument, because the argument is what pins the return type. Layout ids, root handling and the component argument stay as they are, so runtime behaviour should not change. If the layout ever produced a different binding, the generic's erased checkcast at the call site would still fail.

The same cleanup applies to the other binding classes, such as PeerActivityMyPeerBinding, ImActivityChatBinding and MyFragmentRecipeAuditBinding. Some of their comments still talk about "the cast" and may need a rewording.

A test only needs to confirm that both overloads still return the correct binding type and compile without warnings.